Several activities decide whether to spin the "now playing" icon by comparing against a bare 1001, both in their player-message handlers and in onResume/onRestart. The meaning of that number lives only in comments. The playing state should be referred to by a readable name tied to the player service, so that these screens can't drift from it.

In FavActivity, handleMessage starts the animation when msg.what equals 1001, unless isPlayAnimation is already set. Any other value stops it. onResume restarts the spin whenever PlayServer.state equals 1001 and does not check the flag. The same literal is repeated across many activities, including CategoryRequestMoreActivity, AnchorActivity, AlbumListActivity and CategoryChannelListActivity. Comments have to explain that it means "playing". If the player ever renumbered its states, every screen would silently stop animating. I'll compare against PlayServer.START. It is named after the service that owns the state, and both the handler messages and PlayServer.state already use the same code.

This is purely a naming change. The value must stay 1001, so behaviour doesn't move. The flag logic, the unconditional restart on resume, and the stop path for other codes all stay as they are. Every file has to be updated together.

The existing comments still mention 1001. That stays accurate as long as START is 1001, but it is worth tidying later. A test should pin down that PlayServer.START equals the value the player actually sends when playing.